When a load-more request in the assets list fails, the next scroll to the end skips the page that failed, so those items never show up. An empty load-more response with no data can also crash the view. Failed pages should be asked for again, and a missing response should not crash the list.

The page index is probably incremented before each load-more request. Today onFail passes a total of 0 to loadData, so with a non-empty list the footer goes back to state -1 and scrolling can trigger another load. But request.pageIndex stays advanced. The retry therefore asks for the next page, and the failed page's items are lost.

Stepping request.pageIndex back by one inside the loadMore branch of onFail is the smallest fix. It keeps the existing footer handling. I think that is better than moving the increment so it only happens after success, because the increment probably sits in shared request code and the sibling list views use the same pattern. Doing the same step-back in each of them keeps them consistent.

Separately, the empty-page branch dereferences response!!.data!!.total. A null response or data would throw there. Switching to safe calls with a fallback of 0 avoids the crash. A total of 0 then sets the footer to -1 again, just like a failure.

A test should check these cases:
- A failed load-more followed by another scroll re-requests the same pageIndex.
- An empty load-more with null data does not throw.